The job details screen's message handling carries needless clutter. The share URL is parsed into a throwaway local before being stored, and the "im" chat branch re-fetches the application object into a local that duplicates one the activity probably already holds. Tidy this without changing behaviour.

When the share-URL response comes back with status 1, the handler parses "data" into a local `data` and immediately copies it into `ShareUrl`. That local adds nothing, so I assign the parsed string straight to `ShareUrl`. The logging and the else branch stay as they are. In the "im" case, the code casts `getApplicationContext()` to `MyApp` into a local named `app`, then reads `getToken()` and `getAccess_token()` for the `ChatActivity` intent. This probably shadows an `app` field on the activity, which is confusing and likely flagged by lint. Dropping the local lets those calls use the existing reference.

I still need to confirm that a field or other in-scope `app` of type `MyApp` exists and is set to the application before this handler runs. Otherwise the code won't compile, or it hits a null at runtime. A quick check should show that `ShareUrl` still gets the "data" string. It should also show that the chat intent still carries the same token and access token as before.